Tests that simulate an unreachable customer server do it in two inconsistent ways. OnlineTest keeps its own private helper that picks a free local port. The upload retry test in CaseUploadTest hard-codes port 1 on 127.0.0.1, which may or may not have a listener on a given machine. All tests should share one reliable way to point the app at a server that does not answer, so these failure tests stay deterministic.

Right now OnlineTest has a private static serverUnreachable that opens a ServerSocket on port 0, reads the chosen port, and closes the socket. It then calls ActivityUtil.setCustomerId with "127.0.0.1:" plus that port and a matching http Uri. Nothing is listening there, so a connection attempt fails with ConnectException, which the password-reset test checks for in the popup message. CaseUploadTest does the same job by setting the customer id straight to 127.0.0.1:1. That relies on nothing ever listening on port 1, and it duplicates the intent in a second, weaker form.

I'll move the port-probing helper into TestSupport as a package-private static method, since it already holds the shared stub-server plumbing and app() access. It can declare IOException, which is narrower than Exception. OnlineTest then drops its copy and its ServerSocket import. CaseUploadTest swaps its hard-coded call for the shared one and no longer needs the Uri import. One edge case: in principle another process could grab the released port between close and use, but that is unlikely, and it is still better than a fixed low port. The existing assertions are the real check. The reset popup should still mention ConnectException, the failed login should still show sync_error and store no user, and the upload should still stop after its error limit.